The forced-send path in TaskRunner2 is hard to read and maintain. It refers to the transport, its context, the runtime uploader and the warning logger through opaque short names such as t_2, v_2, d3.f and k3.a_2.f. I want this code to use the real datatransport types and calls, so anyone reviewing the high-priority upload logic can see what it does. The behaviour must stay exactly the same.

In the latch-guarded branch, the code reads owner.h as a d3.f<b0>. If it is a t_2, it takes that object's field a (a TransportContext), raises it to Priority.HIGHEST, and passes it with attempt 1 to v_2.a().d.a. Any other transport type only gets a k3.a_2.f warning with the "ForcedSender" tag and the message about expecting `TransportImpl`. That message tells me what t_2 stands for. t_2 is the TransportImpl, v_2.a() is TransportRuntime.getInstance(), its field d is the uploader, and a(context, 1) is logAndUpdateState. I'll express the same logic through those named APIs: Transport<b0>, TransportImpl.transportContext, getUploader(), and Logging.w. I keep the instanceof check instead of casting without it, because the skip-and-warn path for other transport types has to remain.

The imports for g3.t_2 and g3.v_2 go away, and the new imports point at the named types. TransportImpl sits in the transport package, so transportContext has to be reachable from this class. The field owner.h is declared in the owner's class, so its type probably needs to become Transport<b0> as well, or this assignment won't compile. That class still needs a look. A test should check two things. A TransportImpl-backed owner should trigger a single logAndUpdateState call with a HIGHEST-priority context and attempt 1. Any other transport should only log the warning.